The category adapters for movies, live TV, series and the popup list report a picked category through a callback interface named ProductQuantityChange. The name looks left over from a shopping-cart screen and says nothing about what the callback does. Anyone reading the adapters or writing a host screen has to work out that "product quantity change" means "the user selected a category". I want the callback type, the field holding it and the constructor parameter to carry names that describe category selection, in every category adapter alike. Behaviour must not change at all.

Today MovieCategoryAdapter takes a ProductQuantityChange in its constructor, keeps it in a field called productQuantityChange, and calls onSelectCategory(categoryId, categoryName) on it. It does so in three places. Two are in the click handling, one for rows that need the parental check and one for rows that don't. The third is in the password dialog's success path, right after the id goes into Constants.unlockedCategoriesList. Only the type name and the field name are misleading. The method name onSelectCategory already says what happens.

I'll rename the nested interface to OnCategorySelect, the field to categoryListener and the constructor parameter to match. I'll also fix the class header comment so it names the new interface. I'm not merging the adapters onto one shared interface. Their signatures differ: movies pass (id, name), live passes (position, id, name), and series passes a single int. A common type would force a signature change on some adapters, which goes beyond a rename. Keeping each adapter's interface nested, with the same simple name, gives consistency without touching any call shape.

The same rename has to land in LiveCategoryAdapter, SeriesCategoryAdapter and PopupCategoriesAdapter. That covers their fields, constructors, call sites and header comments. Every host activity or fragment that implements MovieCategoryAdapter.ProductQuantityChange, or any of the sibling interfaces, must switch its implements clause and imports to the new names. Some hosts probably implement more than one of these nested interfaces at once. Because the method names and parameter lists are unchanged, their existing onSelectCategory overrides should still satisfy the renamed interfaces. Any host that names the type in a variable, cast or anonymous class also needs updating. A project-wide search for ProductQuantityChange should come back empty afterwards, including comments.

Edge cases are few, since nothing behavioural moves. The password path still adds to unlockedCategoriesList before it notifies. The highlight logic with prevPosition and notifyDataSetChanged still runs before the callback, as it does now. If some class outside these adapters defines its own ProductQuantityChange, for an actual cart perhaps, I should leave it alone. So I'll check each hit before renaming it.

Compiling the whole project is the main test, because a missed implementer fails to build. Beyond that, a test should check four things on the movie adapter. Tapping an unlocked, unhighlighted row calls onSelectCategory once with that row's id and name. Tapping the already-highlighted row still calls it again. A locked category calls it only after the right password is entered, and by then the id is in Constants.unlockedCategoriesList. A later tap on that same category skips the dialog and calls the listener directly.